If the user leaves the vehicle maintenance history screen while the history request is still running, the Retrofit callback still calls the view to hide the progress dialog and show results or an error. This can crash or touch a destroyed screen. Late responses should be ignored once the screen is gone.

Right now VehicleMaintananceHistoryPresenter's onDestroy is empty. The Callback on the maintenance history call uses mView in both onResponse and onFailure with no check. onResponse hides the progress dialog and fills the list. onFailure hides it and shows "Error Occurred!". Because onDestroy never calls super.onDestroy(), BasePresenter probably never learns the view is gone. A slow network then means the callback works on a dead activity. BasePresenter already offers isValidContext(), which SplashPresenter uses, so I'll guard both callbacks with an early return instead of cancelling the Call or adding a presenter-local flag. That check probably depends on super.onDestroy() running, so I'll call it from onDestroy.

The same empty onDestroy shows up in other presenters, such as AddSealsTagsToVehicleAmnityPresenter, so those need the same fix. A test should destroy the presenter before the callback fires. It should then check that neither hideProgressDialog, fillMaintainanace nor showMessage is called.